When a photovoltaic station is selected on the energy control screen, the photovoltaic analysis page sometimes fails to load that station's data. This probably happens after the child fragments have been recreated. Selecting a photovoltaic station should reliably load its data into the page the user actually sees.

Right now, when `station.subtype` matches `StationType.Photovoltaic`, the code switches the viewpager to item 1. It then calls `loadData(station.id)` directly on `childFragments[1]`. The non-photovoltaic branch does this differently: it looks up the live `UseEnergyFragment` through `getChildFragmentManager().findFragmentByTag(fragmentTagList.get(0))`. After the fragment manager restores or recreates its children, the array entry is probably a detached instance that isn't on screen. Loading data into it then does nothing visible, and it may even fail if its views aren't set up.

I'll follow the same pattern as the other branch: look up the fragment by `fragmentTagList.get(1)`. If the manager returns null, for example because the page hasn't been instantiated yet, I'll fall back to `childFragments[1]` so the call still has a target. A test should select a photovoltaic station after the fragment has been recreated and check that the visible `PhotovoltaicAnalyzeFragment` receives the station id.